The bind-device presenter and several sibling presenters no longer compile. Their anonymous callbacks treat BaseModel.DataSuccess as a class with a constructor, and the BindDevice contract's signatures disagree with the presenter and model overrides on nullability. The build needs to succeed again without changing what these screens do.

Right now BindDevicePresenter creates its callbacks with `object : BaseModel.DataSuccess<Map<String, String>>()`. That form calls a supertype constructor, but DataSuccess is probably declared as an interface, so Kotlin rejects it. I could turn DataSuccess back into a class. But AddDevPresenter and AreaPresenter (with BaseListModel.DataSuccess) use the same pattern, so the consistent fix is to drop the parentheses everywhere and implement the interface directly.

The overrides also have to match their contract. The presenter's queryCheckToken and queryFaceResult take nullable strings and hand a nullable map to the view. BindDeviceModel's overrides declare `DataSuccess<MutableMap<...>>?`, which does not match `Map`. So I widen BindDeviceContract's View, Presenter and Model signatures to nullable and use `Map` in the model. One edge case remains: a null map now reaches onQueryCheckToken and onQueryFaceResult unchecked. The view implementations need a look to make sure they handle null. A test should show that onSuccess with a null map reaches the view without crashing.